The phone and message text fields on the SMS edit screen clean their input using a filter whose name does not say what it checks or removes. The wanted behaviour is that these fields strip emoji from what the user types, using a helper named clearly for that, in line with the other editing screens.

Right now both afterTextChanged watchers, one for etPhone and one for the message editText, call DigitExtractor.needsFilter and then DigitExtractor.filter. The names do not say what is being detected or stripped. The intent here is emoji removal, and the stencil and phone-call edit screens are moving to containsEmoji too, so I'm switching this file to containsEmoji and removeEmoji. That way the guard reads the same in every caller. I'm leaving the rest of each watcher as it is: phoneText still gets the cleaned string, and setText and setSelection still go to the end of the text.

The setText inside each watcher fires the watcher again on the new text. The containsEmoji guard is what keeps this from looping, so removeEmoji must return text for which containsEmoji is false. A test should cover that property, plus plain digits and Chinese text passing through untouched and mixed input losing only its emoji. I should also check whether any other caller still uses the old method names.